Some parameter builders use names that hide their meaning. The group-discussion end builder takes `startDiffStr` and `diffString`, which are really the start and end times. The document upload builder calls its document `profileImage`, and it sends `fileName` as the uploader. The event report builder takes a bare `value` flag. Several request builders pass a literal `1` as the HTTP method. Readers need comments to work out what each argument does, and callers can easily pass the wrong thing. I want names that say what each argument is. The JSON payloads and requests must stay exactly the same.

Today `endGroupDiscussionParams` takes `startDiffStr` and `diffString` and puts them straight under `START_TIME` and `END_TIME` in a per-candidate object called `jsonObject2`. So they are plainly a start time and an end time. The names suggest some computed difference, which misleads anyone reading a call site. The same gap shows up in `getUploadDocumentParams`. Its `profileImage` argument can be a `File` or a Base64 `String` and is treated as a general document. Its `fileName` argument is never used as a file name: it goes under `UPLOADED_BY`. A comment exists only to warn readers about that. In `getEventReportParams`, a `boolean value` needs a comment saying that true means leave the candidate list out.

The cause is naming, not logic. So I want to rename the parameters and locals to `startTime`/`endTime`, `document`/`uploadedBy`, `hideCandidateList`, and `candidateObject`. The existing comments already explain what these things really are. Once the names carry that meaning, the warning comments become redundant and I can drop them. Where a comment still adds something, I keep it and point it at the new name. That applies to the note that a null start value throws `NullPointerException`, and to the note that "filters" stays empty when the flag is false. I could keep the old names and improve the comments instead, but comments drift. Java parameter names cost nothing at the call site, so renaming is the cleaner fix.

Java binds arguments by position, so renaming parameters doesn't touch any caller. I still want to look over the callers of these three builders, because some may pass variables whose own names have the same confusion. That cleanup can follow separately. Inside the methods I have to rename every use, including both branches of the document upload. The `File` branch encodes the file and reads its content type and name. The `String` branch uses the default content type and file name. I must not change which key any value goes to, or the order of the checks. The round-status logic must stay exactly as it is: status 2 unless the tag is a `DiscardGdService` or start equals end, and otherwise the stored evaluations with status 0 and empty feedback. `RESULT_STATUS` must still be set in both branches.

In the request builders, the login, OTP, reset-password and signed-request paths construct `RequestParams` with a literal `1` as the method. A comment explains that the leading 1 is shared by every builder. I'll use Volley's `Request.Method.POST` and import `com.android.volley.Request`. As far as I know, Volley defines that constant as 1, so the value sent shouldn't change. I'll confirm this against the library version in use. The comment about the shared 1 then goes away, and the login comment keeps only its point about no headers.

Some edge cases still behave the same, and I'm deliberately not changing them here. A null start time in the group-discussion builder still fails on `equals`. A `document` that is neither a `File` nor a `String`, null included, still yields an empty "documents" array. A null or empty `userId` in the report builder still leaves `USER_ID` out. The null start-time behaviour probably deserves its own look, but that is a separate fix from a rename.

A test should pin down that the generated JSON is identical for the same inputs. For the group-discussion builder, it should cover the normal path with status 2 and time fields present, and the discard or equal-times path with evaluations, status 0 and empty feedback. For the document builder, it should check that `uploadedBy` lands under "uploaded_by" for both a `File` and a `String`. For the report builder, it should check that the include-candidate-list filter is "0" only when `hideCandidateList` is true. For the request builders, it should assert that the method is still POST.